NetService carries small style noise: redundant parentheses around the class literal in its synchronized block, a doubled semicolon in create, and a throwaway local in getBoby that is returned straight away. Clean these up without changing behaviour, matching the same tidy-up in MyNet.

NetService.getInstance uses double-checked locking with synchronized ((NetService.class)). The extra parentheses are harmless but read oddly. create assigns this.service from retrofit.create(service) and ends that statement with a stray empty statement ";". getBoby serializes the map with gson, builds a RequestBody into a local named body, and then returns it. None of this is a bug. It is lint-level noise that static checkers flag. MyNet has the identical pattern, so I apply the same edits there to keep the two classes consistent.

I limit the work to these three spots and do not touch logic. create still calls retrofit.create twice and still casts to ApiService, and getBoby keeps its name and its media type. Renaming or restructuring those would widen the change beyond cleanup, and callers may depend on them. Nothing new needs a test. Existing behaviour should be identical, so a compile plus whatever request-building tests already exist should pass unchanged.